A MemcachedCache shared between threads can fail when queries run while it is being cleared. Its record of the keys it has used is not safe for concurrent use. Clearing during busy queries should neither throw nor lose track of keys, and afterwards the cache should report itself empty.

MemcachedCache keeps a `cacheKeys` set of every key it has written or read, so that `clear()` deletes only those entries from memcached. That set is a plain HashSet. MyBatis probably calls `getObject` from several sessions at once, and each call adds to the set. If `clear()` iterates the set while those adds happen, it can throw ConcurrentModificationException, or the HashSet's internal state can be corrupted so that keys are lost. I could guard every access with the existing ReadWriteLock or a synchronized block. A Collections.synchronizedSet is not enough, because iterating it still needs an external lock.

The simplest fix is `ConcurrentHashMap.newKeySet()`. Its adds and removes are thread-safe, and its iterators are weakly consistent, so `clear()` can walk the set and remove entries without a ConcurrentModificationException. One edge case remains: a key added during a clear may be missed by that pass. The next clear will pick it up. A test should run several threads calling `getObject` over distinct keys while the main thread loops on `clear()`. After the threads join, a final clear should leave `getSize()` at 0 without any exception.